The camera sticker preview view no longer matches the interfaces it talks to. The tool interface it implements, the sticker class adapter, the sticker grid adapter, the preview listener and the record helper have all moved to new method names, and this view still calls and overrides the old ones. It breaks the build of the camera module. The view should work against the current names with the same behaviour as now: template icon swap, selection, refresh of downloaded templates, clear/close clicks, exposure reporting, and the one-time notice when the panel opens.

This view implements ICameraPreviewStickerTool and sits between several collaborators. It overrides the tool methods for the delayed icon swap, for selection and for showing a downloaded template. It forwards selection and refresh to classAdapter. It wires a template listener onto the CameraStickerAdapter. On exposure it reads the adapter's data and reports through CameraRecordHelper and MaterialStatisticsManager. It sends StickerClear and StickerClose clicks to the listener. It also pushes the group list into a fresh CameraStickerClassAdapter and, after the first completed slide-in, gives that adapter a one-time notice. Every one of these calls except the setSelect override and the MaterialStatisticsManager report uses a method name that the other side has renamed. The presenter side, StickerPresentHelperImpl, now calls setTemplateIcon on the sticker view. So the overrides here have to carry the new names, or the class stops implementing the interface.

The cause is a rename across the camera module, not a logic fault in this class. The presenters are being moved over at the same time: the basic and record APIs, and filter-tool calls such as updateFilterData and selectFilter. So the fix is to change each call site and each override to the current name, and nothing else. I could add shims that keep the old names and delegate to the new ones, but that leaves two names for one thing. The other files are cutting over cleanly rather than keeping aliases, so I follow that.

Two renames need more than a search-and-replace. The one-time panel notice now goes to a method called releaseViews. I keep the surrounding guard as it is: it needs a non-null class adapter and classAdapterShown still false, and it sets the flag right after. I still need to check that this method really is the "panel shown" hook on the class adapter and does not tear anything down. The second case is the exposure report. The record params now come from getMaterial() for the video pid and the material step. The source argument now comes from getMusicName(). I need to confirm that this getter returns the value the statistics call expects in that position, because the name suggests something different.

Edge cases stay as they are, and I should not change them by accident. The exposure callback still checks the position against the list size before list.get. After that check it still uses getListener() without a null check, unlike the click handlers, which check it. setSelect still guards against a null classAdapter. The refresh path still does not. The delayed icon Runnable's timing and lifetime are not part of this rename, so I keep the override body as it is.

The listener interface also needs to expose the renamed target callback and the getters I use. CameraStickerAdapter needs the renamed setter and the templates accessor. CameraStickerClassAdapter needs the selection, refresh, package-group and notice methods under their new names. CameraRecordHelper needs the sticker-show reporter. Any other class that implements ICameraPreviewStickerTool, or calls the old names on this view, has to be checked too.

The first check is that the camera module compiles. A behaviour test should confirm four things. Selecting a template reaches the class adapter's selection method. Clear and close clicks arrive at the listener with StickerClear and StickerClose. An exposure at a valid position reports that template with the pid and step from getMaterial(), and an out-of-range position reports nothing. The class adapter gets its panel notice once only, on the first completed slide-in after setStickerData.